When someone leaves the phone password-retrieval screen while a verification code is still valid and then comes back, only the countdown returns. The number and the code are lost, so they can't finish. The screen should restore all three, the way registration does, using one shared validity window.

RegistByPhoneFragment and RetrievePasswordByPhoneFragment each declare a private CODE_MILLIS of 180000 and recompute the remaining time in initData from a saved click timestamp. They accept it only if it lies in (0, CODE_MILLIS]. Registration also restores savedPhone and savedVerificationCode from preferences. Retrieval only restarts the countdown. Its send callback hard-codes 180000L and stores just the "clickTime" timestamp, so no phone or code is saved. The duplicated constant and arithmetic are how the two flows drifted apart.

I'll move the constant and the remaining-time logic into VerificationSms, which both flows already use for sending. millisLeft returns 0 when the time is outside the window, so a zeroed or future timestamp still counts as expired. A remember helper stores the time, phone and code together. The retrieval callback has to call remember with its own keys. Registration's send path probably should too, which still needs a look. A test should check that a return within the window restores the phone, code and countdown, and that expiry or a reset clickTime restores nothing.